In the pet feed list, returning from a feed's comments or detail screen leaves the list showing the old comment count, like count and liked state, even though the feed was updated. The list should show the new values right away, without the user having to refresh or scroll.

When a feed comes back with changes, PetFeedListActivity finds the matching entry in feedDataList by feed_id. In one spot it writes comment_count, like_count and is_liked. In two others, after a comment result or a like result, it writes only the comment count or only the like fields and then breaks. The data object is updated, but nothing tells listAdapter about it. RecyclerView keeps showing the bound views until they happen to be rebound, so the row stays stale.

In each of the three places I'll call listAdapter.notifyItemChanged(i) right after the fields are set, using the index the loop already found. I'd rather not use notifyDataSetChanged: it would rebind every row, reset animations and could jump the scroll position, just to change one item. I'm assuming the adapter positions match the feedDataList indices. If the adapter has a header or other offset, that's worth checking. A test should update a feed's like and comment counts and confirm that only that row shows the new values.